Bundle navigation is still called through `BundlePlatform2` across the app and in the notify-setting activity test. Every caller, the test included, should open bundles through `BundlePlatform`, so there is one consistent entry point for routing. The test must keep verifying that `notify/setting` launches `NotifySettingActivity`.

At present `NotifySettingActivityTest.quietHoursSwitchAndUploadOfChangedTimes` imports `unnamed.BundlePlatform2` and calls `openBundle(app, "notify/setting")`. It then idles the main looper and asserts that the next started activity is `NotifySettingActivity`. Production callers such as `PageOpener`, `SettingsEntry`, `MainTabServiceImpl`, `RouterModule` and the relogin runnables use the same class. They call it with two arguments, or with three where the third is null or a `RouteCallback`. The job is to move every one of them to `BundlePlatform.openBundle`. I keep the arguments as they are so that routing behaviour does not drift.

For the test, I change only the import and the call. The looper idle and the class-name assertion stay as they are, so the test still checks that the `notify/setting` route resolves to the activity. I still need to confirm that `BundlePlatform` offers every overload callers use, including the cast `(RouteCallback) null` form. I also need to search the remaining files so no `BundlePlatform2` reference is left behind.